Every class that implements ActivityTracker.ActivityListener has to write all six lifecycle callbacks, even when it cares about only one or two, such as resumed or paused. Listeners should be able to implement just the callbacks they need, so they stay short and readable.

Today ActivityListener declares created, destroyed, resumed, paused, started and stopped as abstract methods. Any implementor, including the Kotlin singleton that tracks the most recently resumed activity for the MessageInApp banner, must provide empty bodies for the callbacks it ignores. I am giving each method an empty default body in the interface. One alternative is an abstract adapter class, but that uses up the implementor's single superclass, and Kotlin objects that already extend something could not use it. Default methods need Java 8 language support, which the build probably already has, but I still need to check.

Existing implementors that override every method keep working unchanged. They can later drop their empty overrides. The dispatch code in ActivityTracker does not need to change. A test should register a listener that overrides only resumed and check that it is still called while the other callbacks run without error.